The rebooking sheets journey test breaks when it picks the last available time slot. That slot can sit below the frequency options, out of view in the time slot list, so the tap on it fails. The test should reliably select that slot and finish the scheduling flow.

Right now the test opens the date at position 3 and takes `date.timeSlot.last { it.isAvaialble }`. It then calls `Screens.click(rebooking, slot.name)` at once. The frequency options now load with the real `serviceId` and no longer with a fixed value, so the sheet probably shows more content above the slots. That pushes the chosen slot below the visible part of `serviceTimeslotsList`. A RecyclerView only binds the rows near the screen, so the text-based click most likely finds no view, or finds one that cannot be tapped.

To fix it, I scroll `sheet.viewDataBinding.timeSlotLayout.serviceTimeslotsList` to `date.timeSlot.indexOf(slot)` first, then call `AppLauncher.settle()` so the layout pass finishes before the click. This assumes the adapter positions line up one-to-one with `date.timeSlot`. That still needs a check if the adapter adds headers or filters rows. The rest of the test stays as it is. It still asserts that the checkout's `scheduleDateTimeOneTimeValue` shows `slot.displayName`.